TitleViewHolder_ViewBinding looks up its title view through an unclear helper, d_2, and it gives no way to release the binding. It should use the standard Butter Knife lookup and provide a working unbind() that clears the title reference. That way a recycled view holder does not keep holding its views.

Right now the constructor sets target.title by calling d_2.f with the source view, R.id.title, a "field 'title'" description and TextView.class. From the arguments, that is probably the required-typed-view lookup. The class says it implements Unbinder, but there is no unbind() in the body. So nothing clears target or title, and the binding cannot be torn down. I'm switching the call to Utils.findRequiredViewAsType from butterknife.internal with the same arguments. That keeps the lookup itself the same while making the intent readable.

For unbind(), I'll copy the pattern the sibling bindings use. Read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then set target.title to null. There is no listener here, so there is nothing else to detach. The same swap is happening in the other view-holder bindings, such as MonthViewHolder and MyColoringViewHolder. A test should check that unbind() nulls title and that a second call throws.